When an item is opened on the size-input screen, only types 1 and 2 fill the price view. Every other type still has its price overwritten with whatever that hidden view holds, often blank or "-", which turns it into "0". Items of other types should keep the price they arrived with. Also, no loading indicator shows while the item's goods data is being fetched, and it should.

Right now, when the screen finalizes the item, it always does `Price = tvPrice.getText().toString()`, even when the price row is hidden. Judging by the task, only types 1 and 2 write into tvPrice. For any other Type, the value read is stale or empty. The null / "" / "-" fallback then turns it into "0", so the item loses its real price. I'll only read from tvPrice when Type is 1 or 2, and leave the fallback in place so an empty or "-" price still becomes "0". I won't clear or hide tvPrice instead, because the problem is where the value comes from, not what the view shows. A test should check that a type-3 item keeps its incoming price, and that a type-1 or type-2 item picks up the displayed price.

While I'm here, getGoodData should show loading_layout before the request starts. The success path that doesn't go on to fetch spec or inventory data must hide it again. The failure path goes through onFailure, which probably hides it already, but I still need to check that.